The callback and listener interfaces this weather-news list view depends on have been moved to a different package and some of their methods renamed. The sibling news list view already follows the new names, but this view still uses the old imports and method names, so it no longer fits the listener API. One handler is also misleading: it is named for item exposure but actually forwards a click to the adapter. This view should match the current listener API so the project builds, and click, pull-up-to-load-more and touch-observing behaviour should stay exactly as it is.

This view imports CardCallBack, CardScrollListener, ItemAnalyticsObserver, ItemExposureListener and OnItemClickListener from nordaria.card. The sibling PullRefreshNewsListView already imports CardCallBack, CardScrollListener and ItemAnalyticsObserver from nordaria.listener, so I am moving these imports there. One override is named onItemExposed, yet its body calls adapter.onItemClicked(view, position, 0, analyticsObserver) when the adapter is non-null. That makes it the click callback, so I am renaming it onItemClick to match the listener method it should implement. The body stays unchanged. I still need to check whether the exposure interface requires its own onItemExposed here. If it does, that method has to be provided separately rather than reusing the click logic.

In onPullUpToLoadMore, the delayed runnable does the following when online: it resets position to 0, clears the no-more-data flag, and then calls callBack.requestData() unless loadingMore is set. When offline it shows a toast and closes the footer. The callback method is now onLoadMore, which takes a boolean. I am passing true, probably meaning a fresh load from the first position, which fits the position reset just before the call. I also need to update the comment above so it names the new method. In dispatchTouchEvent, touchObserver.onTouchEvent becomes onTouchEventObserved, the same change the sibling view makes. The observer still sees the event before super.dispatchTouchEvent, and the return value is unchanged.

I could keep compatibility aliases in the old package instead. But the sibling already uses nordaria.listener, so renaming in place avoids two parallel APIs. Other implementers of these interfaces probably need the same update, which I still need to check. Tests should cover four things: a pull-up while online and not loading calls onLoadMore(true) exactly once; nothing is called while loadingMore is set; going offline shows the toast; and a click reaches adapter.onItemClicked with 0 and the analytics observer.